The location tracker calls the workout it records a "session". Both its internal field and its public accessor, getSession(), use that word. This clashes with the rest of the code, where WorkoutCanvas.getSession returns the tracker itself. So a chain like WorkoutCanvas.getSession(live).getSession() reads as nonsense and invites mistakes. The tracker should expose its recorded Workout under a name that says what it is, getWorkout(), and its own comments should use the same term. Callers and tests should use the new name. Recording, saving and goal behaviour must stay exactly as they are.

Today LocationTracker holds a private Workout field called session. The constructor creates it with the type and WeldeNor.user.weight, then sets workType explicitly as well. The location callback then mutates it throughout: distance, duration, peakSpeed, distanceMeters, calories via updateCalories, and parts. run() persists it with saveToStore, the screen gets it through setWorkout and cycleInfo, and the public getSession() hands it out. Nothing is wrong with the behaviour. The problem is vocabulary. "Session" is already used one level up: WorkoutCanvas.getSession returns a LocationTracker. That produces call sites where the same word means two different kinds of object in one expression.

The cause is simply that the field and accessor were named after a different concept than the type they hold. I want the name to match the type. Renaming the field to workout and the accessor to getWorkout makes every use site read as what it is, including tracker.getWorkout() in tests and workoutRecorder.getWorkout() in WeldeNor.

I could instead rename WorkoutCanvas.getSession so that "session" means only the workout, but that direction is worse. The tracker is not a session of anything in particular, while the object inside really is a Workout. Renaming the canvas accessor would also touch more call sites for less clarity. WeldeNor also has sendWorkoutCanvas.setSession taking a Workout. That naming has the same smell, but it is a separate class, and I'll leave it for its own pass rather than widen this one. I'll also keep getSession() out of the tracker entirely rather than keep it as a deprecated alias. The callers are few and all in this project, so a clean break is simpler than two names for one thing.

There are no behavioural edge cases, because this is a pure rename. The one risk is a missed reference to the old names. I'll replace every use of the field in the file: the constructor, start, stop, run, the distance and duration accumulation, peak speed, the goal checks against distance, duration / 60 and calories, all three parts.addElement sites, and the paused branch that zeroes distanceMeters. I'll also update the doc comments that say "session" so the file is consistent. I won't touch the logic around them. The odd spots, such as distanceMeters receiving the speed in km/h and the unused lastElement() call in stop, stay as they are. They are out of scope for a naming change, and mixing fixes in would muddy review.

Other code has to follow. In WeldeNor, both endSaveWorkout and the endWorkoutAlert OK branch read the recorder's workout after stop(), so both switch to getWorkout(). NewWorkoutTest and SaveWorkoutTest call tracker.getSession() and WorkoutCanvas.getSession(live).getSession(), and those become getWorkout() while the canvas accessor keeps its name. I should still search the rest of the project for any other caller of the tracker's getSession, since a miss would fail to compile. That is at least loud.

For tests, the existing ones already cover the meaningful surface once updated. NewWorkoutTest waits for the returned workout's parts to reach one element, which shows the accessor returns the live object the tracker is mutating. SaveWorkoutTest watches distance grow and the last part's latitude, and it calls run() directly to save. Both pass only if getWorkout() returns the same instance the callback writes to. That identity is the property a test should pin down.